The contact form screen still reaches the snackbar and preferences helpers through their old `instance` accessors and calls `getValue` to read stored preferences. The helpers now expose their functions directly, and preferences are read with `PrefsHelper.get`. The screen needs to be brought in line so it compiles with the rest of the app. It should behave exactly as before: the same error snackbars, the same bearer token on the contact request, and the same fallback for the user's e-mail.

ContactUsActivity calls the helpers in four places. It shows a validation error with `SnackbarHelper.instance.showErrorSnackbar(...)` when `validateForm()` fails. It shows another with the response message when the contact request comes back unsuccessful. It reads preferences with `PrefsHelper.instance.getValue` in two spots: the "AUTHORIZATION" token that builds the "Bearer " header, and the "USER_PREF" JSON that `getUserEmail` parses. Other screens are moving to calling `SnackbarHelper.showErrorSnackbar` and `PrefsHelper.get` directly. LoginActivity does this, and NotificationActivity uses `PrefsHelper.get<String>`. That probably means the `instance` and `getValue` forms no longer exist on those helpers, so this screen has to follow.

I change only the receiver and the method name and keep every argument: the view from `android.R.id.content`, the 2000 duration, the keys and the "" defaults. `RequestSigner.instance` stays as it is, because NotificationActivity still uses that form. The `!!` on `strUserInfo` should still be checked. If `get` returns a non-null type it is harmless, but if it stays nullable the empty-string default keeps the old behaviour. Other callers of the old accessors elsewhere in the project probably need the same update. A check should confirm that the bearer header still carries the stored token, and that an empty "USER_PREF" still takes the fallback path in `getUserEmail`.